The binding classes don't agree on how click callbacks reach them. Some implement the callback as onCallbackClick and others as onClick(int, View), so they can't all satisfy the one shared listener contract. I want every screen's bound buttons to route clicks through a single listener and callback interface with one method name. That keeps the bindings compiling and clicks reaching the right handler.

Today each binding impl, this invoice-add one included, implements ClickListener.ClickCallback, builds ClickListener instances with a source id, and overrides a callback method. This file and the location and park-add bindings name that method onCallbackClick. The nav-item and search bindings name it onClick(int, View). Both sets use @Override, so probably only one set matches whatever ClickListener.ClickCallback declares. Reusing the name onClick is also awkward, because the listener itself is a View.OnClickListener with onClick(View). An onClick(int, View) beside it is an easy overload to confuse.

Rather than just aligning everyone on one of the two existing names, I'll introduce a fresh listener class, ViewClickListener. Its ClickCallback declares _internalCallbackOnClick(int, View), a name that cannot collide with View.OnClickListener, and onClick(View) forwards the stored source id. Every binding has to switch its import, its implements clause, its constructor calls and its override, including ones with several ids like the about binding's five and the park-add binding's switch. Other bindings probably still reference ClickListener and need a look. A test should click each bound view and check that the matching handler runs for its source id.